The lenient date parser mishandles two kinds of input. ISO-style text such as "2023-06-05T10:11:12" does not come back as that date and time. Free-form text with no four-digit year, like "June 5 10:11", quietly produces a nonsensical date when it should be rejected as a format error.

In `LenientDateParser` the remainder of the input is split on runs of anything that is neither a letter nor a digit. In "2023-06-05T10:11:12" the "T" sits between two digits, so "05T10" stays as one token and never matches as a plain number. I can make the split also break at the boundary where a digit is directly followed by a letter. That pulls "05" out on its own. I still need to check how the letter-led remainder is handled so the hour comes through. This is narrower than stripping letters wholesale, which would hurt month names.

Separately, `year` starts at -1 and stays there when no four-digit token appears. `LocalDateTime.of` then accepts -1 as a year. I'll throw inside the existing try when `year < 0`, since the catch probably maps failures to `DateFormatException`. Tests should pin the ISO value round-tripping through `DateTimeValue.format` and "June 5 10:11" raising `DateFormatException`.